In NineImageLoader, the single-image loading method calls its generic image argument `imgURL`. That name suggests the value is always a URL string, but the class is generic over T and often receives a bean or other object. The name misleads readers and callers about what may be passed in. The method and its click handling should stay exactly as they are, but the parameter should be named so it reflects an arbitrary image item.

Right now `loadSingleImage(final T imgURL, int width, int height)` takes a value of the class's type parameter T. Both branches pass that value to `mImageLoader.onImageLoad`. One branch reuses the first child ImageView. The other removes all views and adds a fresh ImageView. When `isClick` is set, the click listener hands the same value to `onImageClick.onClick(..., 0, child)`. If no click handler is set, the listener passes it to `mGetter.getImagePath` to build a list of paths. So the code itself already treats the value as an opaque item that a getter turns into a path, not as a URL. Calling it `imgURL` contradicts that and invites people to pass only strings.

I'm going with a plain rename to `image`. It matches T's generic role and needs no new type or wrapper. The parameter is final and captured by the anonymous OnClickListener classes, so every use in both listeners and both `onImageLoad` calls has to be updated together, or the code won't compile. Parameter names are not part of the Java method signature, so callers are unaffected. Behaviour doesn't change: the same value still reaches the loader, the click callback with index 0, and the path getter. Other places in the project that use the old name for generic items probably deserve the same cleanup and are worth a look. Any existing test should simply still pass. If one is added, it should pin down that `onImageClick` receives the exact object that was passed in.